AdvanceTurn still reaches the per-player array and position fields through Sprites, but that array now lives in Player. Other classes such as CountdownTimer are moving to Player too. AdvanceTurn should do the same, so it compiles again and every class reads the same player state.

Before spending a shot, run() copies the current player's posX and posY into lastX and lastY, indexed by BattleScreen.currentPlayer. It does this through Sprites.players. The rest of the codebase is moving player state onto Player, with Player.players, Player.current() and Player.isLoaded(). So this reference is out of step with the other files, and it probably no longer resolves. The fix is to point the same four field accesses at Player.players. I considered calling Player.current() instead. I am keeping the explicit index so the behaviour stays identical and the line stays close to what it was.

Nothing else in run() changes. The status bar refresh still happens after the copy, and the shot decrement still has no floor at zero. I still need to check that Player declares lastX, lastY, posX and posY under those names. A test should confirm that after run(), lastX and lastY equal the player's position from before the turn, and that the remaining shots for the owner drop by one.